Some lookup methods in the device data access class leave their database cursors open. This happens in the method that inserts a device when one is missing, and in the default-device query when no device is marked default. Android warns about leaked cursors, and over time they hold resources. Every cursor these methods open should be released before the method returns, on every path.

In the insert-or-lookup method, a cursor is opened to check for an existing row. If none exists, the method builds contentValues and calls db.insert. It then returns id without ever closing the cursor. The default-device query calls rawQuery with isdefault=? bound to "1" and has an early return of null when getCount() is 0. That exit skips any cleanup, so the cursor leaks whenever no device is flagged default. I still need to check whether the normal path after the while loop closes it. In both places the cause is simply a return that happens before close.

The fix is to call cursor.close() just before the return in the first method, and to expand the one-line early return into a block that closes the cursor and then returns null. A try/finally would be more robust, but it would restructure both methods. Explicit closes at the exits keep the edit small. A test should query defaults with no default row and confirm that null still comes back, and it should confirm that inserts still return the new id.